Saved train results in the trip cart still send the old generic save-to-trips events. The cart's interaction bundle now expects train-specific commands. The train result item and the train cart mapper should dispatch the same train command family that the bundle's train dispatcher accepts. This keeps train result clicks and saved-badge deletes routed correctly and lets the module compile again.

Today SavedTrainResultUiModel holds an ActionDispatcher typed to SaveToTrips.SaveToTripsEvent. onResultClick sends ResultClicked with the stored request and details.resultId. onSavedBadgeClicked sends BadgeClicked with tripId and details.tripEventId. The SavedItemActions bundle is moving its trainDispatcher to ActionDispatcher<SavedToTripCommand.Train>, and the transfer side is moving to SavedToTripCommand.SymeTor. That leaves this model's dispatcher type mismatched with what TrainCartItemMapper passes in. The neat fix is to retype the field to SavedToTripCommand.Train and use its cases. I'd rather not wrap or map the old events into the new ones. An adapter layer would keep two parallel event hierarchies alive, and the mapper already dispatches directly into the bundle's dispatcher.

The badge action becomes DeleteItem, because that is what the badge does. It still carries the trip id and trip event id, not the search request, matching the existing comment. ResultClicked keeps the request and result id. TrainCartItemMapper needs the same retyping, plus SearchClicked, ExpiredItemRemoved and DeleteItem for its search, remove and menu actions. The transfer mapper changes in step. The file imports ActionDispatcher from actions, while the mapper imports it from dispatch, so I should probably check that these resolve to the same type. A test should confirm that each click dispatches the right Train case with the right ids.